The one-day limit on reusing a saved playlist is written as the bare number 86400000L wherever playlists load. A reader has to work out that it means 24 hours, and the copies can drift apart. The value should read plainly as "one day" everywhere it appears.

In this activity, loadPlaylist receives 86400000L in two places. One is the startup path, where maxCacheAge is a day unless showingTrackInfo or showingInfo is set, in which case it is 0L. The other is the status handler, when the status is PlaylistStatus.SAVED. The comment already says "up to a day old", but the number does not say so itself. Android's android.text.format.DateUtils.DAY_IN_MILLIS is exactly this value and is a long, so I am using it with the import rather than defining a private constant in each class. A shared constant would still be one more thing to keep in step.

Behaviour stays the same. The ternary is kept, and the 0L branch stays as it is. The same literal appears in the sibling activities and as the getLongExtra default for MAX_AGE_MILLISECS in the PlaylistManager services, so those change too. This keeps the caller's limit and the service default equal. A test only needs to confirm that saved-playlist loading still accepts files up to 24 hours old.